The mine-module screen tests log users in through their own helper, which takes user JSON constants such as ZHANGSAN, while other tests use the shared WorkScreens helpers. Tests should log a stub user in by name through one shared helper, so that login setup lives in one place.

Right now SettingActivityTest statically imports ZHANGSAN and logIn from com.bribetor.mainmodule.mine.MineScreens. In logOutForgetsTheUser it calls logIn(ZHANGSAN) before building SettingActivity and clicking tvLogout. It already imports binding from WorkScreens. Sibling tests also reach into MineScreens in several ways: freshServerAs("zhangsan"), logIn(LISI), raw JSON strings, and texts from a second MineScreens. I want one entry point, WorkScreens.logIn, that takes a user name such as "zhangsan" or "lisi" and returns the server where callers need it.

In this file that means swapping the two MineScreens imports for WorkScreens.logIn and passing the string "zhangsan". The same switch is needed in every other test that uses MineScreens. After that, MineScreens probably has no callers left and its removal needs a look. The test's assertions stay as they are. What it must still prove is that logging out clears the stored user for a logged-in zhangsan.